When a collapsing item has only a single text line, such as a subtitle, its scale stays at 1 throughout the collapse animation. The text should shrink smoothly from its expanded size to its collapsed size, the way multi-line text already does. Currently the single line looks wrong while collapsing.

The scale method picks a start array, textStartValues or else expandedTextSizes, and an end array, textEndValues or else collapsedTextSizes. If either is null or empty, or the first start value is 0, it returns 1f. Otherwise it lerps start[0] toward end[0] by progress and divides by start[0]. A single subtitle line has no array, so it always falls into the fallback and never scales.

I'll give CollapsingItem two scalar fields, expandedTextSize and collapsedTextSize. The fallback will compute the ratio from them the same way the array path does. I'm not building one-element arrays for a single line, because that would be awkward for callers. I'll still guard against dividing by zero: if expandedTextSize is 0 (unset), the fallback returns 1f as it does now. Whatever sets up the subtitle item probably needs to fill in these two fields, and I still need to check that.

A test should pin down three cases: with no arrays, the fallback interpolates from the scalars, including at progress 0 and 1; an unset expandedTextSize gives 1; and when arrays exist, they still take priority.